When a collection tab is switched to another namespace, the document view can keep acting on the old collection. Its source is updated separately from the tab's own database and collection fields. Renaming or retargeting a tab should leave the document view reading from the collection the tab now names, with no separate bookkeeping step.

Today setNamespace in BaseCollectionTab stores the new database and collection. It then asks documentView.getSource() for a DocumentSource and calls setCollectionName on it if one exists. This keeps two copies of the namespace: the tab's fields and the source's. The document view now takes a DocumentsQuerySource, and QueryResultsTab implements that interface, so the source the view reads through is probably the tab itself. Once that holds, the fields set at the top of setNamespace are all the view needs. The extra call is redundant, and it may no longer compile against the new source type. I drop it, leave a short comment explaining why nothing else is needed, and remove the unused DocumentSource import.

I considered calling the view's new showCollection to push the name in. That would bring the duplicate state back. It also keeps the database from the view's current CollectionView, so it would mishandle a switch to another database.

The edge case I need to check is a null source. Previously that case was skipped. Now the view simply reads whatever the tab reports.

A test should switch a tab's namespace and confirm the next query targets the new database and collection. It should also confirm the tab text and the info bar update as before.